In the method that saves component rows for a project, a local database handle is named `mDatabase`. The `m` prefix marks member fields in this codebase, so the name suggests shared instance state where there is none. It should read as a local variable, with the transaction and insert behaviour staying exactly the same.

In saveComponentData() I open a writable SQLiteDatabase from DatabaseHelper and keep it in a local called `mDatabase`. I use it to begin a transaction, mark it successful after the insert loop through the ContentResolver, and end it in the finally block. The `m` prefix is the convention for fields here, so a reader may hunt for an instance field or assume the handle outlives the call. Renaming it to `db` fixes that. The same tidy-up is going on elsewhere, for example `mUri` becoming `componentUri` and `mData1` becoming `firstDataEdit`.

I am not promoting it to a real field, because the handle is only needed inside this method. This is a pure rename: the beginTransaction, setTransactionSuccessful and endTransaction calls stay the same. Nothing outside the method refers to this local, so no other code has to change. Existing behaviour checks should pass without any change.